The task-list listener in HomeActivity names its loop variable `snapshot1`. That numbered name says nothing about what it holds, and it sits next to the outer `snapshot`. Sibling activities have the same kind of naming problem. The loop variable should get a name that says it is one task entry, so the listener is easier to read and maintain. Behaviour must not change.

In `onDataChange`, when the snapshot exists, the code clears `taskModelList` and then loops over `snapshot.getChildren()`. For each child it reads taskLink, taskTitle, taskDesc, taskCoins, taskId and taskType with `getValue().toString()`. It builds a `TaskModel` from those values and calls `adapter.notifyDataSetChanged()`. The loop variable is `snapshot1`, which is easy to confuse with `snapshot`. Renaming it to `taskSnapshot` makes clear that each iteration is one task record. This is part of a naming cleanup across the activities. Elsewhere `spin` becomes `limit`, `oa1`/`oa2` become `flipOut`/`flipIn`, and the numbered date formats become `hourFormat`.

This is a pure rename, so I leave the logic alone. The null dereference when a child is missing a field stays as it is. So does the notify call inside the loop, which runs once per child, and the choice of child keys. Fixing any of those belongs in a separate change. I need to make sure every use inside the loop body is renamed and that no other `snapshot1` nearby is still referenced. A test only needs to confirm that the task list still fills with the same items in the same order as before.